When an operator uses Outscan, then "Count per client", and enters a client that has no delivery note of its own but whose customer already has notes in the current batch, that client should end up with exactly one delivery note in the batch, with the right origin. No test covers this path, so a regression would go unnoticed. Add that coverage.

The existing outscan-sort tests drive the app through Swing. They click buttons by label, type values, and then check messages or load entities such as ClientDeliveryNoteLine. The "Count per client" flow has no check on what happens to a client that starts without a note while other clients of the same customer already have notes in the batch. This is an easy place for a regression, for example the flow creating no note or creating a duplicate, and nothing would catch it.

I'll follow the existing style. I click "Outscan" and then "Count per client", type "13", and press OK in the current screen's toolbar. Then I assert that the app has moved to CountProductsScreen. I check the result with a direct query rather than through the UI, using a SelectionCriteria on client 22004 through genericGetAll for ClientDeliveryNote. That needs the List import. The test should assert exactly one note, which rules out both a missing note and a duplicate. It should also assert that the note belongs to batch 4000 and has origin 4. What origin 4 stands for still needs a look in the domain code. The test relies on the fixture data already holding client 22004 with no note, and sibling clients with notes in batch 4000.